The crop-music screen no longer builds. The shared utilities it uses have been renamed and regrouped across the project: logging, toast helpers, the audio upload helper, the range seek bar's listener interface and the screen's layout resource. This activity still refers to the old names, so it breaks the build. The rest of the app, such as the music picker and the name editor, already uses the new ones. The screen should compile against the current helpers and behave exactly as before: play, crop and upload music, show its toasts, and log its errors.

Today this activity imports AudioDownloader, LogUtils and ToastUtils from the utils package. It implements RangeSeekBar.OnRangeChangedListener in its SeekRangeListener inner class and inflates R.layout.activity_crop_music. Those names are gone after the utility reorganisation, so the activity is out of step with everything around it. The sibling screens make the mapping clear. SelectMusicActivity now uploads through QiniuUploader.uploadWithCallback with a QiniuUploader.UploadCallback<String>, and its cancel listener sets QiniuUploader.cancelled. EditNameFragment now shows toasts through UiUtils.postShortToast. I follow the same mapping here rather than inventing a local shim or keeping thin wrappers around the old names. Wrappers would just leave a second vocabulary for the same helpers.

Logging is the most common call. LogUtils now lives directly in com.cytevia.personal, not under utils, and its error method is logError. Every catch block in the file calls it: media player setup, the two replay paths that re-prepare and restart the player, the file-copy routine that closes its streams, and the upload success handler. Each one becomes LogUtils.logError(tag, e.toString()) with the same tag and message. The catch blocks that dismiss progressDialog keep doing so.

The toast shown when cropping can't proceed uses R.string.cop_music_description. It moves to UiUtils.postShortToast with the same resource id. The dialog dismissal before it stays as it is.

The upload needs the most care. The new uploadWithCallback takes the same arguments in the same order: the local musicPath, the type string "2", musicName, and the false flag. So the call site barely changes. The callback interface is different, though. QiniuUploader.UploadCallback also declares onProgress(double), so the anonymous class has to implement it or it won't compile. This screen shows an indeterminate progressDialog and has no progress bar to feed. I leave onProgress empty rather than wiring up progress display, which would be a behaviour change beyond a rename. onFailure still dismisses the dialog if it is showing. The success path still builds the result intent, calls setResult(115, intent) on the branch that already did, and dismisses the dialog in its finally block. One thing to watch is the shared cancel flag. The comment in SelectMusicActivity says QiniuUploader clears it when an upload starts. That probably means a cancel from an earlier dialog can't block this screen's upload. I'll still confirm it in QiniuUploader itself.

Two non-utility renames come along. The seek bar's listener interface is now RangeSeekBar.OnRangeChangeListener. SeekRangeListener implements it, and its onRangeSeekBarValuesChanged override keeps the same signature, which I should check against the widget. The layout is now activity_music_crop, returned from getRootView. I need to make sure every view id bound with @BindView in this class still exists in the renamed layout, because ButterKnife only fails at runtime. The hard-coded "/storage/sdcard0/cytevia/" path is not part of this work, and I leave it alone.

For verification, the first gate is that the module compiles with no leftover references to AudioDownloader, ToastUtils or the old LogUtils anywhere. After that, a manual or instrumented check on this screen should cover four things. The layout inflates and the seek bar range is set from mediaPlayer.getDuration(). Dragging the range triggers the replay logic. The early-exit case shows the cop_music_description toast. An upload either dismisses the dialog on failure or sets the 115 result on success.